The table layout API has grown several different names for the same operations. Adding a formatted column is variously addColumnWithFormat, addFormattedText, addTitledColumn, addTextWithFormat or addColumn. Attaching a table to a page box is fillFrom, layoutWith, setContent, fillLayout or addLayout. Report pages should use one consistent set of names so the code is easier to read and maintain.

In ContactPageSource the table is built with addColumnWithFormat for CODIGO and TELEFONO1, alongside addTextOfWidth for the other columns. The page table is then attached with page.fillFrom(pageTable). Other report pages reach the same two operations under different names. CollectionsBalanceTable uses addFormattedText and fillFrom. AmortizationForecastView uses addTitledColumn and layoutWith. ContactBalanceReport uses setContent. DeferredVatPage uses fillLayout. ListPageSource uses addColumn and addLayout. The consolidated names are addText, whether or not it takes a formatter, and addChild on the page box. I'm switching this file to those names rather than keeping per-file aliases, because aliases are exactly what made the API inconsistent.

Behaviour should not change. The formatters (the IntegerFormatter driven by getYearStartLevel, and AlphanumericFormatter(12)) are passed through exactly as before. The column-block structure, getColumnNames, fitWidth and the OBSERV branch stay as they are. One thing to keep: getAvailableHeight is read before the table is attached, and the later comparison depends on that ordering. Every other caller across the project needs the same renaming. The old names should probably be removed, so that any caller I miss fails to compile instead of drifting. A test should check that the contact report produces the same rows and page breaks as before.